The Robolectric tests each have their own way to reach a RecyclerView row and to tap it. Some call a `Drive.row` helper. Some lay out the list by hand and then ask the layout manager for the row. The UA/UC and EMAT tests each carry their own copy of a touch-event "tap" helper. The goal is one shared way to get a row and one shared way to tap it, so every test reaches rows the same way and the copies stop drifting apart.

Right now the approver hub test calls `Drive.row(modules, i)` and `Drive.row(tabs, 0)`, and the dashboard and schedule tests use the same `Drive.row`. EmatJobsTest has its own private `layout` that measures to 720×1280, and it pulls rows through `findViewByPosition`. It also has a private `tapRow` that sends ACTION_DOWN and ACTION_UP at the row's centre. UnsafeSteps has a near-copy, `tap`. That version first idles the main looper for 500 ms so the event counts as a single tap rather than the second half of a double tap, and it touches 5 px in from the left edge.

I'm moving both operations into TestSupport as `row` and `tapRow`. Each test then statically imports them, and the local copies go away. In this file that only means switching the `Drive.row` calls to the imported `row`. Behaviour stays the same as long as `row` still lays out the list before looking up the row, which I still need to check.

The shared `tapRow` should probably keep the 500 ms idle, because the UA/UC listeners depend on it. I also need to confirm the EMAT touch listeners still accept a tap at whatever x position the shared version picks. The existing assertions will pin this down: the activity each module row opens, and the "UA/UC Form" tab text.